The product base-info screen talks to the shared HTTP client through methods with unreadable one-letter names (t, p, u), and reads the uploaded video's play URL and cover image through equally opaque e() and f() accessors. Nobody can tell from a call site which request style is used or which value is the URL and which is the cover. This makes a mix-up between the two easy to miss. The screen should call the client and read the video path pair through clear, consistent names, with every request and every intent extra carrying exactly what it carries today.

Today this activity sends four requests through the client: the tag classification list via t on findAll.action with a parameter map and a BaseObserver, the product detail via p on getProductManageDetailById.action with a map and a ResponseCallback, and two JSON bodies via u on update.action and updateTemplate.action with a RequestBody and a BaseObserver. Each request first sets baseUrl and calls initHttp. Separately, uploadVideoView.getPath() returns an object whose e() is commented as the video play address and whose f() as the cover. Those values go into intent extras in two navigation branches and into UploadVideoView.Companion.uploadVideo.

The trouble is readability, not behaviour. The single-letter names say nothing about the request style, and other screens reach what looks like the same client through a spread of names such as postForm, postForResult, requestWithParams and requestBody. The client is being moved to a small, consistent set of names, so this screen has to follow or it stops compiling.

I'll route all four calls here through post. Choosing between the map and RequestBody forms, and between BaseObserver and ResponseCallback, is left to Java overload resolution on the argument types. Another screen moves its RequestBody calls to postBody instead, so I still need to check that the client really offers a post overload taking a RequestBody with a BaseObserver. If it does not, these two update calls must use postBody too. A second name per body type would be the alternative, but I only want it if the overloads clash. For the path, getFirst() and getSecond() are what a Kotlin Pair exposes to Java. getPath() probably returns one, so the unclear accessors give way to the standard ones rather than a new wrapper type.

Order matters here. First must stay the play URL and second the cover, both for the videoDisplayUrl and videoDisplayCoverImg extras and for the two arguments to uploadVideo. Swapping them compiles without complaint, since both are strings, and quietly breaks the material screen and the upload. The early return when getPath() is null stays where it is, so the accessors are never called on null in the first branch. The other two uses sit in a branch I should recheck for the same guard, though that is outside this rename. The callbacks' onStart2 and onStart overrides keep their names here. I still need to confirm that this file's ResponseCallback overrides match the interface, since another screen renames onCompleted to onComplete.

Beyond this file, every caller of the old client names and every Java caller of e() and f() on the path pair has to move in the same step. The client's own declarations change too, and a project-wide search for the old names should come back empty.

A test should pin down that each of the four calls still reaches the same endpoint under the same baseUrl, with the same map or JSON body and the same callback type. It should also check that, for a known path pair, the intent extras and the uploadVideo arguments receive the URL and cover in that order.